The page classes name the local alias for formRoot.attr inside buildRef differently in each file. This one calls it nta; others use ca, uP, ea and more. That makes the wiring of attributes, observers and restrictions harder to read, compare and grep across pages, and comments that mention a field's index read differently from page to page. I want every page's buildRef to call the attribute array by one consistent, self-explanatory name, and comments that refer to it to use that name too. The wiring itself (which expressions, observers and restrictions get set on which indices) must stay exactly as it is.

In this page's buildRef, formRoot.attr is pulled into a local named nta. Every statement after that indexes it. There are the fixed settings for FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and nr at #152 through #157. Then come the two loop fields, F1 at #159–#162 and F2 at #164–#167, and the final #169 that reads #99. The name nta says nothing. Next to sibling pages that call the same array ca, uP or ea, it is pure noise: each file needs a moment to decode before its index arithmetic can be checked against another page's.

There is no behavioural problem here. The need is consistency. The sibling pages are getting the same treatment, with their locals becoming attr, and one of them also turns its Section array into node. So this file should use attr as well. I'm choosing attr over something like attrs or a field access because it mirrors the field it aliases, formRoot.attr, and it is the name the other files are converging on. I'm keeping the local instead of writing formRoot.attr[...] inline because the long restriction expressions reference the array many times per line and would become unreadable. The Section local nts is not used in the lines I'm touching. I'll leave it alone rather than widen the change, though it could be aligned with node later.

The rename has to be total within the method. That covers the setExpr calls and the setObserver calls, including the array-literal forms such as the observer list for #160 (#159 and #161). It also covers every VariableAttr and ActionAssign argument nested inside the two setRestriction expressions. A single missed nta would fail to compile, which is a reassuring backstop, but I'll still search the method afterward. None of the indices or constructor arguments change. That includes ExprForall with ValueInt.New(1), ExprFromToIncl from valueInt1, ExprMaxInt of length and position, and the trailing ActionAssign back to 0. The two subNode setExpr calls with 152 and 169 at the end stay untouched too.

The existing comments in this method describe the scheme by hash numbers (#159, #160, #162, #36), not by the local's name. So they stay accurate after the rename and need no edits. In sibling files the comments mention the alias directly, for example "ca[272]" or "every ea[] index in buildRef". Those have to be rewritten alongside their code, or they will point at a name that no longer exists. I'll also check the rest of the project for any other buildRef that still uses a one-off alias.

Edge cases are few because this is a pure rename. I need to make sure the name attr doesn't shadow something meaningful in the enclosing class or in Page. If a superclass field were called attr, the local would hide it inside buildRef. That is harmless here, since the local is the same array formRoot.attr, but it's worth a quick look. The long restriction lines should keep their exact structure so the F1/F2 symmetry stays easy to eyeball.

For testing, the meaningful check is that behaviour is identical. A test should build this page and verify the exact wiring. #157 evaluates to 3 and is observed by #11. #160 notifies both #159 and #161. #162 and #167 are the head of #95. Locking F1 with a list of length 2 at position 4 yields four elements, the fourth being F1's value, and resets F1 to 0. #161 trims or pads #160 to #36 elements. Comparing the resulting attribute graph before and after the rename across all touched pages would pin down that nothing but the name moved.